When the publish-blog screen is recreated, for example after rotation or process restore, a second blog fragment gets stacked into the content area. Recreation should reuse the existing one. Separately, opening the screen without its required brief-bean argument only shows a toast and leaves a broken screen open. It should close instead.

Right now the setup in FriendsCirclePublishBlogActivity always begins a transaction, builds a fresh PublishBlogFragment through newInstance, and adds it to R.id.fragment_content. After a configuration change the FragmentManager has already restored the old fragment into that container, so we end up with two overlapping fragments. Also, the listener only gets wired to the new instance. I'll look up the existing fragment with findFragmentById on the container and only create and add one when that returns null. Then I call setOnAttachAudioClickListener unconditionally, because the restored instance loses its listener and needs it set again. I'm keeping commitAllowingStateLoss as it is.

In the argument handling, when the Bundle is missing the screen toasts "缺少必要参数" and carries on with a null briefBean, which probably fails later. Adding finish() there ends the activity cleanly. A test should rotate the screen and assert that the container holds exactly one fragment and that audio clicks still reach the activity. A second test should launch without extras and assert the activity finishes.